The movement checks, including the step check, reach player state through two overlapping movement objects (getMovement() and getMove()) and a separate exemptions holder whose "general" and "movement" exemptions are named vaguely. Check names are also read through getText() on the name enum. This makes every check read inconsistently and gets in the way of adding new movement checks. The checks should use one movement-data accessor and clearly named timers, and detect exactly the same things they do now.

StepCheck returns early when the player should not be checked, is step-exempt, has an active movement or general exemption, is not ready, or has a step bypass. Otherwise it compares the absolute Y difference with a limit: the step height, or 0.8 if the step height is lower. When the difference is below that limit, it flags if the move's delta Y is greater than the same limit. Revert sends the player back to the setback location. The flags are read from getMovement() and the numbers from getMove(), so two objects share one job. NoSlowdownCheck and TimerCheck use the same split.

I am moving all of these callers to the consolidated CheckData API in one pass. Per-move state comes from a single move-data object. The readiness flag now sits on CheckData itself. The two exemptions become named timers: the movement exemption becomes the move timer, and the general exemption becomes the teleport timer, which is probably what it really guarded. Check names are read through asString(). I am not touching the comparison logic, because this work is about structure and should not change detection. The new speed, ladder, web and slime checks can then be written against the same API.

The CheckData, timer and name-enum classes still need a look so the renamed accessors return the same values the old ones did. A test should feed StepCheck moves that are just under and just over the limit, with step heights below and above 0.8. It should confirm the same flag results as before, and confirm that each exemption still short-circuits the check.